The adapters that render message previews (the search results list, the home list and the public group list) branch on the message type using bare integers 0, 1, 2 and 3. The only explanation is a comment saying which number means text, picture, acknowledgement or sticker. This is hard to read, and it can drift out of step with the model the numbers come from. The adapters should branch on the named message types the model defines, so each check says what it tests. What users see on screen must not change.

In the search results adapter, the previous, primary and next message are each rendered by a chain of if/else checks on getType(). Type 0 shows the raw data text. Type 2 shows a FontAwesome check icon, and the name gets a trailing colon without the space. Type 1 shows the "sent a picture" string and type 3 the "sent a sticker" string. For the primary result, iconPresent is computed as getType() == 2. A comment lists "0 text, 1 picture, 2 acknowledge (check icon), 3 sticker". That comment is the only thing tying these numbers to their meaning.

The problem is readability and coupling. The meaning lives in the Message model, yet every adapter keeps its own copy of the numbers. The home adapter even warns that its two switch blocks must be kept in sync by hand. Anyone adding a type, or checking one branch, has to cross-check against a comment.

I'll replace each literal with the named constant on Message: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_ACK and MESSAGE_TYPE_STICKER. I need to confirm these exist on Message with values 0, 1, 2 and 3 matching the current literals, and add them there if they don't. The other adapters use switch statements, so the constants must be compile-time constants (static final int) for the case labels to build. An enum is the other option the code suggests, but it would change getType()'s return type and every caller. That is much larger than a readability fix, and the stored integers presumably come from the database or server. Plain int constants keep the values and the comparisons exactly as they are.

Behaviour must be identical. The order of the branches stays the same. In the primary block the iconPresent check still sits second, ahead of image and sticker, and the fallback branches stay as they are. In the search adapter the primary block leaves formattedMessage empty for an unknown type, and that stays unchanged. The mapping is exactly 0 to text, 1 to image, 2 to ack and 3 to sticker. Swapping two of them would silently show the wrong preview, so I'll read every replacement against the old literal. The comments mentioning "Type 2" can stay, but they now read a little oddly next to the names. I might reword them to refer to acknowledgements.

Beyond this file, the same switch blocks appear in PublicGroupViewAdapter and in both places in HomeViewAdapter. They should be converted at the same time for consistency. HomeViewAdapter needs a new import of com.syvavia.Models.Message. This adapter must also be able to resolve Message, and it probably already does since it calls getType() on message objects, but I'll check the imports. Other places that compare getType() against literals, such as the message list or the send paths, probably exist too and are worth a grep.

For tests, the useful check is that the constants keep their values: TEXT is 0, IMAGE is 1, ACK is 2 and STICKER is 3, so stored messages are still read correctly. A rendering test for the search adapter could feed one message of each type as previous, primary and next. It would check the text for each type, the colon without a trailing space for acknowledgements, and that an unknown type leaves the primary text empty.